The hot-patch client never gets past reading its config. The OS-version rule in a patch strategy is declared native and has no implementation, so strategies cannot be matched against the device. It needs a working Java check so patches reach the devices they target.

The OS-version rule inside Strategy stores a version list and an op string, but `match(int osVersionInt)` is declared native, and nothing backs it. Config parsing now builds a Strategy per entry and calls `matchPatchIds` with `Build.VERSION.SDK_INT`. That path probably ends up in this check, so it has to do real work in plain Java.

The semantics I'm settling on are these. "in" and "not_in" test membership in the list. ">=" and "<=" compare against the first element only, since a threshold needs just one value. A null or empty list means the rule doesn't constrain anything, so it matches every system. An unrecognised op matches nothing, which is the cautious default: a typo in the config shouldn't push a patch everywhere. The `switch` on `op` would throw if `op` were null while the list is non-empty. I should check whether `parse` always sets `op`.

Tests should cover each op, the empty-list case, and an unknown op. There is also the end-to-end test, where a strategy whose app version matches leads to a patch being downloaded and applied.